The Earn screen misbehaves when it is left and opened again, or used before user data has loaded. Snapshot listeners on the user's document pile up and keep updating a view that is gone. Reading the user type too early can crash the app. The screen should listen once per view and never crash this way.

Right now `type` is a `lateinit` String. It is probably set when user data arrives and read elsewhere. Any read before the first assignment throws an uninitialized-property exception. Starting it as an empty string removes the crash, but whatever reads `type` still needs a look so that an empty value is treated as "not loaded yet". The snapshot listener on `Users/{uid}` is stored in `userListener` and only removed in `onDestroy`. A fragment on the back stack loses its view without being destroyed. When the view is recreated, a second listener is added while the first one stays alive and keeps writing into `binding`.

I will tie the listener to the view's lifetime by removing it in `onDestroyView`. I will also remove any earlier registration before adding a new one, so that calling the setup twice cannot leave an orphaned listener. I chose this over moving the registration elsewhere because it keeps the current structure intact. A test should open the screen, go away and come back, and check that only one listener is active. It should also check that acting before data arrives does not crash.